The account and welcome screens no longer build against the shared dialog and agreement helpers. Each screen calls AgreementDialog, AppAgreementDialog and the account input widgets with its own parameter names, such as show, isShow, dialogOpenState, onAgree and onDeny, and none of them match the declared parameters. Inside the dialog file, the content blocks and the agreement link text also fail to line up with the helpers they use. I want everything to compile again, with the same dialog text, buttons, link colours and click behaviour, so login, register, reset password and first-launch consent keep working.

AgreementDialog and AppAgreementDialog each return early when their state is false, and TextAlertDialog only opens its dialog when its state is true. Otherwise they open a SimpleAlertDialog wrapping a SimpleDialogColumn and call AgreementDialogContent, AppAgreementDialogContent or TextAlertDialogContent as a bare statement. Those content helpers probably no longer emit UI when called that way. They look like they now build a value whose Content() has to be invoked in the column's scope, so a bare call renders nothing or does not resolve. I'll wrap each call in with(...) { Content() } and leave the arguments alone: web, confirm and cancel callbacks, actionText for the login dialog, and the labels plus content lambda for the text dialog. LoginAgreementText and AppAgreementText pass color to appendAction, but that parameter is named fontColor. I'll rename the argument and keep Color(0xFF666666), the bold weight and the false/true mapping to the user and privacy agreements.

The dialogs' declared names are dialogState, actionText, onDismiss, onClickConfirm, onClickCancel and onClickWeb. The callers disagree with them and with each other, using show/title, isShow/agreeBtnText, dialogOpenState/onConsentBtnClick and so on. Renaming the declarations to suit one caller would still break the rest, so each call site should adopt the declared names. The same applies to AccountPasswordInput, AccountMessageCodeInput, AccountMobileInput, AccountNextActionButton, AccountLoginOrRegister and AccountAgreement. RegisterScreen passes null where a Modifier is expected, so it should pass Modifier. WelcomeActivity's Hilt declaration needs a look too, because it should probably use the explicit base-class form with Hilt_WelcomeActivity.

Tests should cover several things. The project must compile. Each dialog must show its content when its state is true and nothing when it is false. Confirm must still tick the agreement box and continue. Tapping the user link must pass false and tapping the privacy link must pass true.